When the hero is shot down during a turn, the next turn without player input stands him back up in his idle pose. He never stays down, so the level does not end in failure. A downed hero should stay down until the level fails.

Today, when Player2.onTurn gets direction 0 (not player input), it calls idle() under these conditions: state[10] is non-zero and at most 2, state[4] is 0, and state[5] is neither 4 nor 5. A hero who has just been shot down probably has state[5] set to 3, and nothing excludes that value. So the very next automatic turn resets his pose. That apparently also stops whatever would have driven the level to its failure. The smallest fix is to add 3 to the states that idle() must not override, next to 4 and 5. This keeps the rule in one place instead of patching around it in the scene's turn loop. Heroes in other states still idle as before.

For the test, I load level 3 and call updateTurn(52) until state[10] becomes non-zero, up to 10 times. I expect state[10] to be 2 and the hero to be blocked at his own position. Then I set answerKey to -7, which probably answers any dialog. I call updateTurn(0) up to 40 times. On every turn I assert that state[5] is still 3, and I expect updateTurn to report failure before the loop runs out.